The home-screen composables call the null checks and equality comparisons through single-letter helpers: RC.r, RC.k and RC.o. Other files do the same through Yw. The doc comments even say parameters are "checked with RC.r". Nobody reading the code can tell what these helpers do without chasing them down. I want every such call in this file to use the standard Kotlin runtime intrinsics for parameter null checks, value null checks and equality, with the doc comments updated to match. This makes the checks self-explanatory and consistent across the codebase. Behaviour must not change.

Today every public composable in this file opens with a row of RC.r(param, "name") calls. The one-argument RC.o(field) shows up inside the fieldNames loop. The layout blocks guard the key-hash write with `composer.O || !RC.k(composer.I(), keyHash)`. From how they are used, RC.r is almost certainly the parameter null check, RC.k an equality test and RC.o a plain non-null assertion. The names carry no meaning, though. The javadoc on gameHomeScreen, navigationRow and syncSettingsCard repeats that opaque name, so the documentation describes the checks in terms no reader can decode.

The fix is to call kotlin.jvm.internal.Intrinsics directly. RC.r becomes checkNotNullParameter, RC.k becomes areEqual and RC.o becomes checkNotNull. These are the methods the helpers probably forward to. Using them keeps the exact argument order and message strings, like "state", "onRetryCatalog" and "onClick", so the exception text on a null argument should stay the same. I could instead rename RC's methods in place, but that keeps a pointless indirection. Other files use the same helpers under a different name (Yw.A and Yw.r), and the companion changes elsewhere move those to Intrinsics too. Going straight to Intrinsics gives one vocabulary everywhere. The file already imports other kotlin.* classes, so one more import of kotlin.jvm.internal.Intrinsics fits in next to RangesKt.

The main edge case is equality semantics. The key-hash comparison has to keep null-tolerant, equals-based behaviour. A reference comparison or an unboxed int comparison would change when Tg.q runs. Intrinsics.areEqual handles nulls and delegates to equals, which matches what RC.k probably does. I still need to confirm RC.k's body before swapping all seven sites. Likewise I should check that RC.o throws the same way checkNotNull does, because it guards the field strings before substringBefore splits them at '.'. The set of checked parameters must not grow or shrink. In gameHomeScreen, state, the callbacks and game stay checked while sync, database and theme stay unchecked. navigationRow checks only onClick, gameToggle checks state and onToggle, and syncSettingsCard checks only content. I will rewrite the doc sentences so they name checkNotNullParameter but keep the same claims.

Beyond this file, the neighbouring LayoutUtils, EquipmentStatComposables and CombatComposables get the same treatment. So does every other caller of RC.r/k/o and Yw.A/r. LayoutUtils also uses RC.q with "toString(...)", which maps to checkNotNullExpressionValue. Once nothing references them, RC and Yw may become dead, but whether they can be deleted needs a project-wide search. I won't assume it.

For tests, the behaviour worth pinning is small. Passing null for a checked parameter, such as onClick to navigationRow or content to syncSettingsCard, should throw immediately and name the parameter. Passing null for sync or theme in gameHomeScreen should not trigger a check at entry. A composition test that recomposes with an unchanged key hash should confirm Tg.q is not re-invoked unless composer.O is set. These same tests should pass unchanged before and after the swap.

I expect no functional difference, so the risk sits almost entirely in a mismatched helper mapping. Verifying each RC method's body against its Intrinsics counterpart is the step I won't skip.